The Robolectric test classes, the wallet tests among them, write some types inline with their full package path, such as androidx.fragment.app.FragmentActivity, java.lang.reflect.Field, android.os.Looper and android.widget.TextView, instead of importing them. This makes long lines hard to read and leaves the style uneven within each file and across the suite. The wanted outcome is test code that imports these types and uses their short names, with no change to what any test does.

In the wallet test, the share-consumption-money test casts the share activity with the inline name androidx.fragment.app.FragmentActivity before calling getSupportFragmentManager().findFragmentByTag(""). The pullToRefresh helper declares its reflection handle as java.lang.reflect.Field when it reads SwipeRefreshLayout's mListener. The file already imports DialogFragment, Fragment, File and ArrayList, so these two inline names stand out. I will import FragmentActivity and java.lang.reflect.Field and use the short names. I am not adding a helper or changing the casts, so behaviour stays exactly the same.

The same cleanup applies to the other test classes. MineTest has inline Looper, Manifest and RecordActivity, and ReceivedOrdersTest has inline TextView, DownHintDialog and AppointDriverSettingDialog. The shared harness gets the imports it needs too. For each new import I need to check that the simple name does not clash with a class the file already imports or declares. Field and FragmentActivity look unambiguous here, but I should still confirm this per file. No new test is needed. The check is that the suite compiles and passes as it did before, and that none of these files still writes a fully qualified name where an import would do.